The filter screen on the inventory records list does not always apply the chosen filter. If a type other than "2" is picked while tab 1 is already selected, the list never reloads. Separately, a failed load-more request leaves the page counter advanced, so the next load-more skips a page. Both should be fixed so the list reflects the filter and paging stays correct.

When the filter activity returns, a changed type only selects a tab, and the reload is left to onTabSelected, which sets Type and fetches. For any TypeResult other than "2" that means calling select() on tab 1. If tab 1 is already the selected tab, the tab layout probably does not fire onTabSelected again, so nothing reloads and the new startTime and endTime go unused. I handle this by checking getSelectedTabPosition() == 1 and starting the reload directly: set httpType to 1, reset page to 1, and call GetReceiveAndDeliveryRecord(true). I still need to confirm whether Type should be updated in that path as well, since onTabSelected normally does it.

In the error callback, refreshComplete and loadMoreComplete run, but page stays at whatever the load-more incremented it to. When httpType is 2 (load-more), I decrement page so that a retry asks for the same page again. A refresh (httpType 1) sets page to 1 anyway, so it needs no rollback. Tests should cover two things: a reset to "0" while tab 1 is selected must trigger exactly one fetch, and a failed load-more followed by a retry must request the same page.